The car create/edit screen sends its create and modify requests with field names the backend does not use. Plate, brand/series/model, year, customer, contact, special-plate flag and licence image are likely dropped, so saved cars come back incomplete. In create mode, the duplicate-VIN check crashes because no plate exists yet. Picking a customer from the quick-search dropdown in create mode also behaves as if an existing customer were being switched. Requests should carry the keys the server expects, the VIN check should work without a plate, and a dropdown pick in create mode should only fill the form.

Right now the screen builds a CreateCarAndCustomDto when a car is created and a ServiceRecordModifyCarInfoDto when an existing car or a no-plate customer is modified. Each is serialised with Gson().toJson, so the Kotlin property names become the JSON keys. Those names are carPlateNumber, customerTypeId, carBrandId, carSeriesId or carLineId, carModelId, brandName, seriesName, modelName, motoCarYearId, customerUserName, customerMobile, headImgBase64, otherPerson, otherPersonMobile, photoFront and businessType. They don't match what the server reads, so most of the form is likely being ignored. I'll rename the properties on both DTOs to the server's keys. The create DTO gets carNo, cartypeId, brandId, carlineId, modelId, customBrand, customLine, customModel, modelYear, customerName, mobile, vehicleLicense, contact, contactTel and isspecial. The modify DTO gets carNo, brandId, carlineId, modelId, customBrand, customLine, customModel, modelYear, customerName and isspecial. On the modify DTO, customerMobile and customerTypeId stay as they are, and businessType becomes carTypeId.

I could keep the Kotlin names and add serialisation annotations instead. But other screens such as CarEditCarActivity build ServiceRecordModifyCarInfoDto with their own mix of names, like plate, carYear and isComplexPlate. Renaming the properties themselves makes every caller agree on one set of names, and a wrong name then fails to compile instead of being silently dropped. So each construction site must be updated: both branches of the create path, the edit-car modify path, the no-plate modify path, and that other activity. The stale comment about headImgBase64 also needs to say vehicleLicense.

The VIN check has a real crash. When the VIN lookup returns matches, it compares biz[0].carNo!!.trim() with this.plateNumber!!.trim(). In create mode plateNumber is never set, so the second !! throws. I'll use a safe call on plateNumber. A null plate then makes the equality false, and any match falls into the conflict branch instead of calling crateOrModifyCar. The code after that is unchanged: it shows data.msg or a dialog, and a code other than 100301 stops once the dialog closes. The first element's carNo still uses !!, so a match without a plate would still throw. That needs a separate look against what the API guarantees.

For the quick-search dropdown, DropItemClick assumes a loaded customer, editCusInfo, to switch away from. In create mode there is none, so the pick should only fill the form fields. I'll branch on editCusInfo when attaching the listener. DropItemClick stays for edit mode, and a separate listener handles create mode. Those listener classes sit outside the adapter and need a way back to the activity. I'll expose the outer activity from QuickAdapter as an internal property so they don't depend on inner-class access.

The activity's other click handlers are renamed to say what they do: plate scan, VIN scan, province dialog, back, VIN submit, and select car. The person/company type toggles and the special-plate toggle get the same treatment. The class definitions live elsewhere and must be renamed along with the call sites, so it's worth checking that no other screen still points at the old names.

A test should serialise each DTO built here and assert the exact JSON key set, including isspecial as 1 or 0 from ifComplexPlate and mobile as an empty string when isContainMobile is false. A create-mode test with a null plate and a non-empty biz list should not crash and should take the conflict branch. Dropdown tests should show that edit mode still switches the customer while create mode only fills the name and phone.